Text in the deposit-record XML is escaped twice. The servlet escapes each request parameter, and then the record escapes it again when it writes the XML. Characters like & end up as double entities. Values should be escaped exactly once, and missing parameters should stay null, not become empty strings.

Right now setDocument in VerbaleBMxml runs escValue on every request parameter before storing it on the VerbaleDeposito. The one exception is ddom: the code checks it for null so that a missing date stays null. A missing cdom, numprat, cres or annrog goes through escValue and comes out as an empty string. The plan is for VerbaleDeposito to escape values itself when it writes the XML, so escaping in the servlet as well would encode twice. The fix is to keep the servlet dumb and store raw values, leaving escaping to the component that knows the output format. I will not add a flag to escValue, because that would keep two places responsible for the same job.

Missing parameters now reach the setters as null. I still need to check that VerbaleDeposito's writer and any readers of these fields handle null instead of an empty string. The old ddom null branch becomes unnecessary. escValue may now be unused here. A test should post values containing &, < and quotes and check that each one is escaped exactly once. It should also omit parameters and check that nulls are stored and that serialization does not fail.